The Robolectric test classes for the player and gif code carry a lot of boilerplate: long one-class-per-line import lists and hand-written stub objects. In the gif span test the host is an empty three-method callback stub. I want these tests shorter and closer to real use, with a real Android view as host, without losing any coverage.

Right now the watcher test builds an anonymous Drawable.Callback whose invalidateDrawable, scheduleDrawable and unscheduleDrawable do nothing. It passes that to GifCallbackWatcher, attaches the watcher to a SpannableStringBuilder and checks that added GifSpans get the callback and follow edits. View already implements Drawable.Callback, so a plain View built from RuntimeEnvironment.getApplication() fits the same slot. It is shorter, and it matches what a text view would pass in production. I would rather use a real host than keep a stub, and I still need to check whether GifCallbackWatcher's constructor is typed to View or to the callback interface. Either way a View fits.

An unattached View should treat the invalidate and schedule calls from spans as probably harmless no-ops, but I should make sure nothing in the test now reacts to real invalidation. The assertions should keep pinning identity: each span's callback must be that exact host object, and it must follow insertions and deletions. For imports, I am collapsing to android.graphics.*, android.graphics.drawable.*, android.text.* and org.robolectric.*, and adding android.view.View. RuntimeEnvironment comes in through the wildcard. I need to compile and check that no simple names clash between these packages. The other test classes get the same import tidy-up alongside their own refactors.